The track-info error task calls removeDialog and showDialog with bare numbers (3 and 2). A reader can't tell these are the progress dialog and the track-info dialog, and they can drift from the ids the activity defines. The calls should refer to the activity's named dialog ids instead.

Right now Audio591583_TrackInfoAssetErrorTask.run removes dialog 3, stops the title blink, and starts the refresh animation. It then fills the track fields from the item, refreshes the playlist adapter, sets showingTrackInfo, and shows dialog 2. Audio591583 already defines INFO_DIALOG = 2 and PROGRESS_DIALOG = 3. Both are private, so this separate class can't reach them and falls back to the literals. That is easy to confuse because NOTIFICATION_GROUP is also 2 in a separate id space.

I'll relax the two constants from private to package-private and reference Audio591583.PROGRESS_DIALOG and Audio591583.INFO_DIALOG here. I won't duplicate the values in the task class, because two copies could drift apart. The values stay 2 and 3, so behaviour is unchanged, including the order: remove before show, with the animation started before the fields are set. The sibling callback and unavailable task in this family need the same treatment, as do the parallel classes for the other activities. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.